Toast calls across the app are split between ToastUtil.showShortToast and ToastUtil.showToast. This file and several others still call showShortToast for messages such as "course deleted", "discussion deleted", empty-comment warnings, album selection limits and storage errors. Move these call sites onto showToast so every toast goes through one ToastUtil entry point and behaves the same way.

In LikeFavoriteAdapter's click handling, case 20 (liked course) and case 19 (favorited course) each check isCourseDelete(). If the course is gone they toast msg_center_course_deleted, and otherwise case 19 opens CourseDetailActivity. Case 25 checks isDiscussionDelete() and toasts discuss_have_deleted, and otherwise calls MomentDiscussDetailActivity.start. All three toasts use showShortToast. I'll change only the method name and keep the context, the string resource and the branching exactly as they are, so no navigation changes.

The same rename applies to CommentListAdapter, InputBar, MomentInfoActivity, AddDiscussActivity, AlbumActivity and both AlbumAdapter classes. Those calls pass either a resource id or a formatted String, so showToast needs overloads for both. I should check in ToastUtil that showToast exists with both signatures and shows the same duration as showShortToast. I don't want users to see a behaviour change. Before deciding whether showShortToast stays, I still need to search for remaining callers of it. A quick check is to tap a deleted course and a deleted discussion in the like/favorite list and confirm that the right message appears and that no detail page opens.